Removing a loc or a floor decoration from a plane's collision map currently fails, because the calls go to placeholder methods that only throw an Error("gap"). The collision map should clear the right flags for these cases instead of crashing. The script loader in the same class should also fill the script's operand array under the name the script class uses, so the two stay consistent.

Right now the collision class ends with a set of stubs: addWallFlagsCorner, setBlockedFlagEx, clearObject and clearFloorDecoration. Each one just throws Error("gap"). Two unused-looking fields, flagsGrid and tiles, sit next to them. The loc-removal path in ObjectDefinition calls clearObject(x, y, sizeX, sizeY, rotation, clipped, 57) and clearFloorDecoration(x, y, guard) on client.planeScenes[plane], so any removal of a sized object or floor decoration crashes. The same class already probably has real routines for this work, removeFlagsArea and clearBlockedFlag. So I'll point those callers at them and drop the stubs. I won't fill the stubs in, because that would leave two names for one job. Before deleting addWallFlagsCorner, setBlockedFlagEx, flagsGrid and tiles, I still need to search for any remaining callers or readers. The surrounding code should also move from Collision.tileSettings to Collision.flags.

The script loader in this class sizes opcodes, the int operands and stringOperands from the footer count. It fills exactly one slot per instruction so the arrays stay aligned. The int array is written as intOperands, but it should be operands to match the script class, so I'm renaming the three writes. A test should check two things. First, removing a multi-tile object and a floor decoration clears the expected flags and does not throw. Second, a loaded script's opcodes, operands and stringOperands line up index by index, with unused slots left at 0 or null.